UserCreditsViewModel is not set up to be provided through Hilt's view-model machinery, and it still uses property names that no longer match UserCreditsUiState: walletBalance, error and creditHistory. The credits screen should get its view model from Hilt like the other screens do, and it should compile against the current state shape. That means the balance, any error and the loaded history end up in the fields the UI actually reads.

Right now UserCreditsViewModel has an @Inject constructor but no @HiltViewModel annotation. A screen that asks for it through hiltViewModel() probably can't get it. Its state handling also writes to names the UI state doesn't appear to use any more. The initial state sets walletBalance from userStateManager.user.esimInfo.flexBalance. The catch block copies the resolved throwable into error, and onEach puts the result into creditHistory. The state class now seems to expose userBalance, errorModel and model, which matches the errorModel convention in DataViewModel and the reactivate-number view model. So I'll keep the logic as it is and only retarget those three writes.

I'm adding the annotation and its import instead of writing a manual factory, because the neighbouring view models use @HiltViewModel. The flow order stays the same: onStart and onCompletion toggle isLoading, catch resolves the error through ThrowableResolver, and onEach stores the history. The catch runs after onCompletion has already set isLoading back to false, and I'm not changing that. I still need to check that UserCreditsUiState really declares userBalance, errorModel and model with compatible types. I also need to find every composable or preview that reads the old names, and any place that builds this view model by hand. A test should pin three things: the initial state carries the user's flexBalance as userBalance, a failing CreditHistoryUseCase fills errorModel and ends with isLoading false, and a successful emission ends up in model.